The Notification model still parses its stored "timestamp|count" show record with the old app.base.tools.ParseUtils helper. The rest of the code is moving to the shared parsing utility in lib.android.util.common. This class should use that shared helper too, so the old dependency can go away. Its show-count behaviour must not change.

Notification stores a show record as a string of the form "time|count". It splits that string on a pipe. If there are at least two parts, it reads the count with ParseUtils.parseInt(msgArray[1], 0) and the timestamp with ParseUtils.parseLong(msgArray[0], 0l). The timestamp goes into a Calendar so the code can compare day of year and year. The method that bumps the count does the same parse, increments the value, and writes "msgArray[0]|count" back through SettingsHelper. The only reason to touch this file is to drop the app.base.tools import in favour of lib.android.util.common.ParseUtil. Nearby files are also being cleaned up to use standard framework calls, so this fits that broader move.

I'm keeping this to a swap of names: ParseUtil.toInt and ParseUtil.toLong, with the same fallbacks of 0 and 0L. I'm not rewriting the logic, and not replacing the helper with Integer.parseInt in a try/catch, because the shared helper already gives the same default-on-failure shape. What I still need to check is that the new methods really return the default on malformed, empty or null input, the way the old ones did. A corrupted record like "abc|x" has to keep giving count 0 and epoch time instead of throwing. A small test should pin that down, along with a normal record whose count goes up by one.